Withdrawing or terminating a bill process misbehaves in three ways. When the bill sits inside a call activity, the wrong execution is picked as the one to act on. The cleanup step crashes when no current activity instance record exists. And event subscriptions for the current node are never deleted, so they are left behind. The bill should be backed out or terminated cleanly in every one of these cases.

In the loop that looks for the inactive call-activity execution, the condition checks the loop variable `e`: it must be not active, and its current flow element must be a `CallActivity`. But on a match the code sets `executeExecutionId` from `executeExecution.getId()`, not from `e`. So it breaks out still holding the outer execution's id, and the per-bill multi-instance children underneath are never reached. Using `e.getId()` is the obvious fix.

In the cleanup branch guarded by `!errorAtCovertNode`, the job and timer-job filters dereference `currentActInst` directly, which throws when the activity instance record is missing. Some nodes have no such record, such as error tasks created when inserting a to-do fails. The method already has `currentExeId` and `currentNodeId`, and the subscription filter uses them, so I fall back to those when `currentActInst` is null. I keep the instance values when they exist, because they are more precise.

The event subscription filter matches `processDefinitionId` against `procinstId`, which is a process instance id, so it probably never matches anything. It should filter on `processInstanceId`. I still need to check that this column name is right for the subscription entity.

Tests should cover three things: a withdraw under a call activity reaches the child executions, termination with a null `currentActInst` deletes jobs by execution and node without a crash, and subscriptions for the execution and activity are actually removed.